In IngKeeBaseView, the check that decides whether to hide the navigation bar calls a class named like a layout-params type, ActionMenuView$LayoutParams, through a method called handleMessage. Nobody reading the view can tell it is a Meizu MX device check. The call should say plainly what it tests, and the behaviour should stay the same.

Today the IngKeeBaseView constructor calls ActionMenuView$LayoutParams.handleMessage() inside a try block. If that returns true, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, and any exception is printed and ignored. Both names are misleading. The class is not layout params, and in the helper file the public method is isMeizuMxDevice, which checks the manufacturer while ignoring case and checks device and product prefixes. So I am renaming the helper class to MeizuDetector and calling MeizuDetector.isMeizuMxDevice() here. Adding a wrapper that forwards to the old names would leave the confusing names in place.

The condition and the try/catch stay as they are, so construction still finishes when the check throws. Every other caller of the old class name probably also needs updating, and I still need to search for them. A test should pin down that the flag is set only when the detector returns true, and that the constructor survives an exception thrown by the check.